The register and logout verification-code dialogs copy each field of their DialogData into the fragment arguments and rebuild the object later. Each new field needs edits in several places, and a missed one is silently lost when the fragment is recreated. The dialogs should receive and restore the whole DialogData object intact.

Right now the URegisterCodeDialog constructor splits DialogData into four string arguments: username, password, mobilePhone and login2dl. initData then calls the four-argument DialogData constructor to put them back together. ULogoutCodeDialog has the same code. Any field outside those four is dropped, and the key names and constructor argument order must match in both dialogs. I want the bundle to hold the object itself. Parcelable is the more common choice on Android, but it means writing and keeping a CREATOR plus read and write code for every field, which is the same bookkeeping I'm trying to remove. DialogData is a small bean made of strings, so implementing Serializable costs almost nothing.

DialogData must implement Serializable, and both dialogs need the same change so they stay consistent. initData will cast what getSerializable("dialogData") returns. If the argument is missing, that gives null, not an object full of null strings. Anything in DialogData that is not serializable would fail when the fragment is recreated, so its fields probably need a look. A test should put a DialogData into the arguments, recreate the fragment, and check that every field comes back equal.